The work-order screens call the yunwei backend through full URLs typed into each request, and the hosts are not even consistent: one screen points at one server while others point at different ones. The base address should be defined once and shared, so that every screen reaches the same backend and changing environments means changing only one place.

In this fragment the un-dispatched work-order screen makes two posts, one to alarm/alarmDetail and one to order/orderDistribution, and each carries its own full address. The sibling screens for detail, un-posted and unhandled orders do the same for alarm details, createOrder, slaveOrder and fileUpload. Their hostnames disagree, so the same alarm-detail lookup probably reaches different servers depending on the screen. A single shared base would end the drift. The util package already holds helpers such as SPUtil and Utils, so I'll put a base constant, NetUrl.YUNWEI_URL, there. It covers the part up to and including the yunwei context. Each call then appends its own path, for example "/alarm/alarmDetail".

The important edge case is the join. If the constant ends in a slash and the paths also begin with one, the requests go out with a double slash. I'll keep the constant without a trailing slash and start every path with one. Request bodies, the callbacks, and the orderDistribution id, which is still sent as a string, all stay exactly as they are; only the URL changes. Because further screens are touched as well, I still need to search the whole project for any remaining hardcoded yunwei hosts. A test should check that NetUrl.YUNWEI_URL plus each endpoint path produces the expected address, and that no request builds a URL with a doubled slash.